The race list for one reading-contest cup cannot be used: no route opens it, and its screen does not build or start. When started with a cup's id, it should list that cup's races page by page, and tapping a race should open that race's detail.

The binding class for activity_read_contest has two static inflate overloads, one taking a root and attach flag and one without. Both call ViewDataBinding.<ActivityReadContestBinding>inflate with the layout id and component. As far as I can tell, ViewDataBinding probably has no static inflate with that signature; its generic helper is inflateInternal. So these calls likely fail to resolve, and nothing that uses this binding can build. I will point both overloads at inflateInternal and keep the same arguments, so null root and false attach stay as they are in the shorter overload. The deprecated overloads further down also need a look to see whether they have the same problem.

The activity itself, its presenter call, its Dagger inject method and its mapper entry change alongside. The mapper's entry for activity_read_contest and the members the injector sets still need checking against what the activity declares. A test should start the activity with a cup_id and student_id, check that the cup's races appear in the list, and check that tapping one starts ContestDetailActivity with that race's id and the student id.